When a timecode element's source is assigned through a router URI and the layout is saved, the saved src comes out as an empty string. This happens whenever the router request hasn't resolved yet, because the resolved value is still null then. Saving should keep the source as the user last requested it, router URI included, so that reloading the layout gets the same assignment back.

Right now getElement writes the src attribute from getSrc(), which returns the currently resolved value held in src. When setSrc is given a router URI, that value stays null until the request answers. StringUtils.defaultString then turns it into "", and the router reference is lost from the saved XML. The existing comment in getElement even records this behaviour. The resolved src field is what rendering and the input destination rely on, so I don't want to change what it holds. Instead I'll keep a separate field, requestedSrc, set at the very start of setSrc from the argument exactly as given, and serialize that one. The originally parsed attribute used by restore() is a different value and stays untouched.

A null argument still saves as "" through defaultString. I'll update the comment in getElement to describe the new behaviour. I should probably check whether anything else calls getSrc() expecting it to be the persisted value, or sets src without going through setSrc, since that path would leave requestedSrc stale.

A test should call setSrc with a router URI while the request is pending, then check that getElement writes that URI. It should also check that setSrc(null) writes "".